EditCardNicknameUseCase_Factory implements an interface and holds a provider field whose types have unclear names, d_2 and a_2. Readers cannot tell it is a dependency-injection factory. It should use the standard Dagger factory and javax.inject provider types, so it reads like the other factories across the codebase.

The class implements d_2 and stores an a_2 in its service field. Each get() builds a new EditCardNicknameUseCase around the CustomerAccountService that the provider returns at call time. The names d_2 and a_2 say nothing about the class's role. The same pattern runs through many sibling factories, including GeofenceController_Factory, GetKmlUseCase_Factory and RemoveCardNicknameUseCase_Factory. All of them move to dagger.internal.Factory and javax.inject.Provider together, so this one should follow and stay consistent.

I am only swapping the imports, the implemented interface and the field and constructor parameter types. The get() behavior stays as it is. I keep the raw, ungeneric form that most siblings use. Generic parameters could go in later, as LocationLiveData_Factory already does. Before I call this purely cosmetic, I still need to check that Factory and Provider have the same method shapes as d_2 and a_2, and that every caller and injector compiles against the new types. A test should confirm that get() still returns a fresh EditCardNicknameUseCase each time, built from the provided service.